Several things go wrong on the add/edit product screen. If an image upload fails, the progress dialog stays up forever and the user is stuck. If the user adds another image after a successful upload, the next submit skips uploading it, because the screen still believes all images are uploaded. Reloading categories stacks duplicates into the list the spinner positions map to. Copying a picked image can leak file streams when the copy fails, and the image list scrolls one past the last item. The screen should recover from upload failures, upload newly added images, and keep categories in step with the spinner.

Submitting is a two-phase flow. When `imageUploaded` is false and `fileArrayList` holds files, a click starts the S3 upload and returns. `s3receiver` then waits for the broadcast. On a true "is_image_uploaded" it sets `imageUploaded`, unregisters itself and clicks submit again. On false it only logs "Halt upload" and leaves the progress dialog from upload start on screen, so the user can't do anything. The fix for that is small: call `DialogUtils.hideApiProgress()` in the failure branch. `imageUploaded` stays false, so the next click retries the upload.

The second problem is that `imageUploaded` is never reset and the receiver has unregistered itself. If the user picks another image after a good upload, the next click goes straight to sending the product without the new file. Even if it did upload again, nothing would be listening. In the image-result handler, once the copied file is added to `fileArrayList`, I reset `imageUploaded` to false and register `s3receiver` again under the same `TAG` filter. I do both only when `imageUploaded` was true. The receiver is still registered whenever the flag is false, since it only unregisters itself on success, so this guard avoids registering it twice. onDestroy still unregisters it, so registering again here is fine for teardown. It's probably worth checking how the adapter's delete path interacts with this, but removing images doesn't need a new upload. The comments on the receiver, the flag and the registration in onCreate all need updating to match.

In the category setup, `categoryArrayList.addAll(categories)` keeps adding to the old contents. The comment says this list shares indexes with the spinner's array, so on a second load the positions stop matching. Clearing the list first keeps it in step. I'm assuming `categoryArray` itself is rebuilt fresh each time, which is worth a quick check.

The file copy closes both streams only on success, so an IOException from `transferTo` leaks them. This is old-style Android code that may need to run below API 19, so I use nested try/finally blocks instead of try-with-resources. Each stream is closed in its own finally block, and the input stream is still closed if opening the output stream throws. The existing catches still handle the errors. Separately, `scrollToPosition(fileArrayList.size())` points one past the end, so it becomes `size() - 1`. The list is never empty there because an item was just added.

Tests should cover these cases. A false broadcast hides the progress dialog, and the next click uploads again. After a successful upload, adding an image clears `imageUploaded`, and the next submit uploads that image and the broadcast is received. Loading categories twice leaves `categoryArrayList` the same size as the spinner's array, with matching positions. A failed copy closes both streams.